Restoring a previous version of a folder from the file browser's menu leaves the browser stuck in the version view. The restored state is now the current one, so the app should go back to the live folder, and restore and versions in the menu should be shown correctly afterward.

Today exitActivity() in FileBrowserActivity has an empty body. When the restore flow calls it, nothing happens, and the browser keeps showing the versioned path. The fix is to reopen the browser at the current href with its version part stripped, using StringUtils.removeVersionPathFromHref on the ItemsBrowser href held by the mapper, and then call resetVersionsView(). I don't finish the activity, because the user should land on the live folder rather than leave the browser. A second problem is in the method that hides or shows every menu item depending on shouldDisable. When it shows them again, it makes all items visible, so restore and versions no longer match the version view. When items are re-shown I call setMenuAsVersionView(mMenu), so they follow the rules onPrepareOptionsMenu applies.

A test should drive this through the UI. It uploads several versions of a file, opens the folder's versions and restores one. Then it should check three things: the browser lists the live folder, the file's content is the restored text, and the menu items are visible and enabled only where the version view allows it.